The trade tab's car list has no test for filtering by city. A dealer can tap the title at the top of the trade list, pick a city, and expect the list to show only cars from that city, with the title showing the chosen city's name. Nothing currently pins that down, so it could break without anyone noticing. Add coverage showing that tapping the title opens the city picker, and that picking a city with no published cars empties the list and updates the title. Also update the class comment to describe this.

The trade jobs test class already covers publishing a car, seeing it in the trade tab's list, opening its detail, collecting it, and filtering the list by a model found on the search screen. It has helpers such as signIn, publish and awaitCars, and it opens MainActivity through a deep link to the trade index. The city filter on the same list is not covered. As far as the layout ids suggest, that filter is reached by tapping the car_title view, which probably launches CityActivity for a result and reloads the list when the result comes back.

I want to drive the flow the way a user would rather than calling the fragment's reload method directly. That way the test covers the click wiring, the activity that gets started, and the result handling together. I sign in, publish one car, open the trade list and wait for one row. Then I click car_title, idle the main looper, and take the next activity started for a result from the shadow. Asserting that its component is CityActivity pins down where the tap leads. I don't run the city picker itself. I build a TRegion for Hangzhou, with type "City", a server id of 330100 and the name 杭州市, and feed it back through receiveResult with RESULT_OK under the "data" extra. I'm assuming that extra key and a city-typed region match what the fragment reads, and I need to check that in the fragment's onActivityResult.

The published car should end up in a different region from the one I pick. In that case awaiting zero rows shows the list really re-queried with the city instead of keeping the old rows. I should confirm in the stub server that the list request honours the city id. Otherwise zero rows would be coincidence, or the wait would time out. Checking the car_title text afterwards pins down the visible label change.

This needs new imports for Activity, TRegion and CityActivity, and a one-line addition to the class doc. No production code should need to change unless the test exposes a gap.